In the work guide detail screen, the field that holds the company list fetched for the current user has an awkward name that says nothing about what it holds. It reads as "list of list beans". That makes the binding and choose-a-company logic harder to follow, because several branches count and index into this list. I want the field to have a name that clearly says it is the user's business/company list. This is a pure readability change: how the screen decides to show the mask, go straight to the bind page, or open the company picker must not change.

Right now the activity keeps the companies returned for the BUSINESS_LIST request in a private field called mListBeanList. In the response handler, GsonUtils.json2List fills it. If it is non-null and non-empty, the picker is refreshed through getBusinessMessage. The click handling then reads it in three places. Two branches compute bsnNumber, treating a null list as zero. From that count they either call showMask, send the single entry straight to businessListToBindPage, or call showChoiceBusiness. The tv_business_finish case indexes the list with picker.getValue(). The name mListBeanList is the only problem. It repeats the element type's suffix instead of saying what the data is, and it sits next to descriptively named fields like mBaseInfo and mGuideInfo.

I'm renaming it to mBusinessList, which matches the BusinessListBean element type and the BUSINESS_LIST request tag. I considered a broader cleanup, such as pulling the duplicated bsnNumber computation into a helper. I'm not doing that here, because it would mix a behavioural refactor into what should be a mechanical rename. The same goes for the tv_business_finish path, which does not check for null. Keeping the change to an identifier swap means it is easy to review and cannot shift which branch runs.

The field is private, so every use sits in this class: the declaration, the two bsnNumber blocks and their get(0) calls, the picker-finish lookup, and the assignment and emptiness check in the response callback. I'll update every one of these together so no stale reference is left to break the build. Nothing outside the class should need touching, though a quick project-wide search for the old name costs little and confirms it. The null and empty handling stays exactly as it is. Null still maps to zero, and the existing comparisons (<= 0, < 2 && > 0, >= 2) are left alone.

Since behaviour is meant to be identical, compilation is the main check. Beyond that, the useful tests pin down the three outcomes of the count logic for both service paths: no companies, or a null result, shows the mask or its else path; exactly one company goes directly to the bind page with that entry; two or more open the company chooser, and finishing the picker binds the selected index. These tests should pass unchanged before and after the rename.